In the bind-card screen, the input-change handler keeps its "all fields ready" result in a local named `disable`, though true actually means submission is allowed. A comment has to warn readers about this. Rename it so the code reads correctly and is easier to maintain.

In `onInputChange`, the boolean is true only when `isSelectBank` is set and the bank branch, card number, name, mobile and ID number fields are all non-empty after trimming. That value makes the top-right text clickable and picks `R.color.FFFFBF00` over `R.color.D2D3DE`. Calling it `disable` says the opposite of what it does. A comment explains the mismatch, but readers still have to translate every use. I am renaming it to `canSubmit` and shortening the comment to say that true means submission is allowed.

I am not inverting the logic or adding `setEnabled`. The existing comment says only clickability and colour change and the view's enabled state is left as is, and this is meant as a rename with no change in behaviour. The variable is local, so nothing else in the project refers to it. A test, if one is written, should check that the top-right text becomes clickable and yellow only when the bank is selected and all five fields are non-blank, and that it stays grey and not clickable otherwise.